Load-more on the used-items list skips pages. If a later page comes back empty, the server returns an error message, or the request fails, the page counter stays advanced, so the next pull asks for the page after it. Load-more also breaks if no first-page load has filled the item list yet. Retrying load-more should ask for the same page again and should not fail on an empty list.

`fenye` starts at 1, and the field comment says the first load-more asks for page 2, so the counter probably moves forward before each request is sent. `shuaxing` appears to be the page that the current request is for. When a page has no rows, the code only shows the "主人，没有数据了" toast and leaves `fenye` where it is. The server-message branch and `onError` do the same with their own toasts. Each of these failures moves the counter past a page that never arrived. Separately, `listBeans` is only a declaration with no initial value, so `listBeans.addAll(list)` depends on an earlier first-page load having set it.

I step `fenye` back by one in all three failure paths, but only when `shuaxing > 1` and `fenye == shuaxing`. The first condition keeps a failed first page from pushing the counter below 1. The second means a slow response for an old request cannot roll back a counter that a newer request has already moved. Moving the increment so it happens only on success would be cleaner, but it would touch the request-building code as well. I also initialize `listBeans` to an empty `ArrayList`, so appending never hits a null. `usedAdapter` can still be unset on the load-more path, and the code that creates it still needs a look. Tests should cover four cases: after an empty page, the next load-more requests the same page number; the same holds after a server-error response and after `onError`; and a first-page failure leaves `fenye` at 1.